When a shelf action needs the book list refreshed first, the bookshelf screen should use the newer book-list loader. Afterwards the action should run as before. If the load fails or is closed, the user should see the same confirm dialog instead of nothing happening.

The dispatcher's refresh path for the shelf action wraps the activity and the ShelfAction in a TaskWrapper of kind 0xB, which is 11. It is moving from BookshelfSync.sync to BookLoader2.load, with prefs taken from AppSettings.getLocalPrefs. The new loader reports back through onLoadFinished(ResultCode) and handleClose(), so TaskWrapper needs both. TaskWrapper probably already implements that callback interface, but I still need to check its class declaration. I cast secondary to BookshelfViewPagerActivity and primary to ShelfAction, following the neighbouring onStatus, rather than building a separate listener class.

Only ResultCode.FAILED counts as failure and shows AsyncJob.showConfirmDialog. Every other code goes on to handleAction(action, true). I treat handleClose the same as a failure, so an interrupted load never runs the action silently. Tests should pin down three things: FAILED shows the dialog and skips handleAction, a non-failure result calls handleAction with true, and a close shows the dialog.